The debug-text writer used to print message fields is being moved from the `app.protocol` package to `imaging.ImageReaderHolder`. PassengerProfileExtra's field printing still refers to the old type. It needs to use the relocated writer so the class compiles and keeps printing its debug text as before.

PassengerProfileExtra imports FieldDispatchWriter from app.protocol and constructs one with (4, tsb, toggles) inside its field-writing method. It then calls appendField, appendObjectField and appendObjectListField on it for lastLocation, debugLocationsUntil and usePlatformGeoServices. The writer type now lives as imaging.ImageReaderHolder, so the old import and constructor go stale. I swap the import and construct an ImageReaderHolder with the same arguments. The field numbers, names and the order of the append calls stay exactly as they are.

Sibling classes such as DriverInfo, Passenger, ExtendedTariff and ConfirmOrderUpdateOperatorRequest get the same swap. Passenger and ExtendedTariff obtain theirs through Strings.startFields, so that return type probably has to match too. The name ImageReaderHolder is unclear for a field writer, but I keep it as given. I still need to check that ImageReaderHolder has the same constructor and append methods. A test should pin the toString/debug output of PassengerProfileExtra so it is unchanged, including the early "..}" path.